CancelDispatcher needs to reach the text field state it observes through SourceHolder, so that a cancel can clear the highlighted ranges. SourceHolder offers no way to get that state today, which leaves the cancel path with nothing to act on.

SourceHolder is an abstract class with declared members only. It covers two other meanings: a settings view model for SettingsSuspendAction (enabled, refresh, applyEnabled, reset) and a long source for DurationProvider (valueFor). Nothing constructs it. CancelDispatcher reads the observed text field state from it, but no such member exists, so that code has nothing to resolve against. I add a public field, observer, of type ValueObserver. That is a new interface with setPrimaryRange and setSecondaryRange, which take packed TextRange longs. The name observer does not clash with the settings or duration members, so the one class can keep holding all the sets. I also update the class comment to list this third reader.

I use a plain field rather than an abstract getter because enabled is already a public field, so this matches the existing style. No test can exercise the new field, since nothing constructs SourceHolder. The useful check is that the project compiles with CancelDispatcher's references resolving.